The phone registration code step has no header. Users entering a verification code cannot see which country code and number the code went to. They also have no way to go back and correct a mistyped number. The step should show the destination and offer a 修改手机号 action that returns to number entry.

PhoneRegistrationUi already draws the other registration pieces through app.navigation2.drawWith with a Composer, for example showCountryPicker. It also has linkText for the terms and sign-in links. DispatchAction case 0 in app/ui4 expects a static entry for the code step's header that takes the country, the phone string and a change callback. There is no target for it, so that branch has nothing to render. Alongside this I'm filling in the other DispatchAction targets (option group, content slot, input field, labeled row, privacy row), and I'm fixing the input field's state type to TextFieldSelectionManager.

I'll add showVerificationStep as a @JvmStatic function so the Java-side dispatcher can call it directly. Its parameter order follows the dispatcher's call. It draws a Column with 验证码已发送至 followed by country.dial and the phone, and a TextButton that runs onChange. The changed flags go unused, as in the sibling entries. I'm using a plain TextButton rather than linkText because linkText is @Composable and this path renders through a raw composer. A test should check that the text shows the dial prefix and the number, and that tapping 修改手机号 invokes onChange exactly once.